When the profile screen's view is created, the remote-config flag that decides whether the profile section is enabled is pushed into the view model's processing state asynchronously. The observers attached right after therefore start against a stale value, and the first frame can show the wrong processing state, especially when the view is recreated. The processing state should hold the flag's value before anything observes it. Deep-link navigation from this screen should also start from the hosting activity. The callbacks the screen wires up should have names that say what they handle.

Today onViewCreated reads "enable_profile_section" from App.remoteConfig on every view creation and hands it to viewModel.isProcessing through postValue. The existing comment already admits the problem: postValue delivers on the main thread later, so when the navigation, event, result, loading, refresh and error observers attach to viewLifecycleOwner a moment later, isProcessing still carries whatever it held before. On a recreated view that could be the previous view's value, or the default on first creation. Anything bound to isProcessing can flicker or briefly act on the wrong flag.

Since onViewCreated already runs on the main thread, there is no reason to defer. I'll write the value synchronously with set, which isProcessing probably supports, so the state is settled before the first observe call. I'll rewrite the comment to say the flag is set before the observers attach. Deferring and then re-reading inside each observer would only spread the ordering problem around.

While I'm here, I'll rename the callback types to describe their roles. ProfileFragmentCallback becomes ProfileActionHandler, ProfileStateCallback becomes ResultStateHandler, and ProfileChildClickListener becomes ActionButtonClickListener. The integer selectors (0 through 3, and 2 and 3 for the state handler) and the CallbackObserver(24, …) wrapping stay exactly as they are. The group click listener is unchanged. The ResultStateHandler name seems to be in use elsewhere: VelmeDorFragment passes a lambda through it to OffersExpandableAdapter, and that call site has to drop the wrapper and pass the lambda directly. Other references to the old class names still need a look. In the deep-link branch, AppNavigator.navigate currently receives the fragment's context. I'll pass activity instead, probably because navigation wants an activity to start from. Both can be null once the fragment is detached, so the null handling in navigate is worth checking.

A test should pin down that isProcessing already equals the remote-config value at the point the observers attach, both on first creation and after the view is destroyed and recreated with a different flag. It should also check that each observer still routes to the right selector, and that a non-"home" deep link navigates through the activity.